Some Toast calls pass a bare 0 as the duration instead of the named constant. In changeType of FindWorkCommitActivity this happens for the "每人每天" and "每人每小时" messages, and CreateTeamActivity has the same problem. The magic number hides what it means and trips lint warnings. The calls should state the short duration explicitly so readers and tools see what is meant, with no change in behaviour.

In changeType, picking the day layout shows "每人每天" and sets unit to true. Otherwise it shows "每人每小时". Both Toast.makeText calls pass the literal 0 as the duration. That value does mean a short toast, but the literal gives no hint of this, and Android lint flags raw integers where a duration constant is expected. The same literal appears in CreateTeamActivity for the empty team-name message. Other files probably have it too and still need a look.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps the visible duration the same while making the intent explicit. I am not switching these calls to ToastUtils.showToast, which is used nearby. That helper's duration and threading behaviour would need checking first, and a mechanical constant swap stays behaviour-neutral. The background resources, text colours and unit text stay untouched. There is little to test beyond confirming that each toast still appears with the short duration when the unit is toggled.